The thread attachments screen does not show a thread's attachments. Its paging view model is not wired to a real attachment source, the screen has no way to tell it which thread to load, and the list observer expects the wrong item type. The screen should list the chosen thread's attachments page by page from the chat API. It should report loading and errors, and support refresh and retrying a failed page.

Today ThreadPagingViewModel builds a LiveData<PagedList<AttachmentItem>> from a MessagesDataSourceFactory, but it does not import AttachmentItem. It derives the resource and refresh states with Transformations.switchMap, passing the Function-based mappers ResourceStateMapper and RefreshStateMapper. The factory is private, so the attachments fragment cannot set the thread before paging starts. I want to keep the mappers as they are and call them from the lifecycle-ktx switchMap extension, inside a lambda that does apply(it). The Function overload is probably deprecated in current lifecycle releases, and switching this way leaves the mapping logic and the "follow the latest source" behaviour unchanged. I also import AttachmentItem and Resource, which the states need.

For the thread, I expose the factory through a read-only dataSourceFactory property. The injector builds the view model with only the factory, and the thread id comes from the fragment's arguments, so I pass it through the factory rather than the constructor. The risk is that chatThreadId starts as "", so a source created before it is set pages an empty thread. The screen must set the id and then reload. Alongside this I need the data source, the factory, the repository's fetchAttachments, the injector, and the observer's cast to PagedList<AttachmentItem>. Tests should check three things: setting the id and reloading yields that thread's items, the states track the newest source after an invalidation, and retry re-requests only the failed page.